In MessageDto, the reactions field is declared as a plain List, so callers cannot tell it holds ReactionDto objects and need unchecked casts. Its companion and reaction-serializer references should also follow the convention the other data classes are moving to, so the project still builds.

MessageDto currently declares Companion as a MessageDtoCompanion. Slot 12 of $childSerializers, the only non-null slot, is built from ReactionDtoSerializer.INSTANCE. The field reactions is a raw List. The other response and DTO classes in this package now declare element types, such as List<String> and List<StickerPackDto>. One of them also reaches its element serializer through a lowercase instance member, as StickerPacksResponse does with StickerPackDtoSerializer.instance. So ReactionDtoSerializer probably exposes instance now, and I need to confirm that before I point slot 12 at it.

Declaring the field as List<ReactionDto> changes nothing at runtime because of erasure. I don't need to touch the nineteen-field equals, hashCode or toString. Changing Companion to SerializableCompanion is riskier: any caller that uses the companion's type has to find the same serializer access there. A test should decode a message that has reactions and check each element is a ReactionDto. It should also check that slot 12 is the only non-null serializer and that a round trip keeps equality.